The method on PelteNorScreen that loads an elite-dungeon stage into the sweep window is named as if it received a sweep result, which misleads readers and callers. Rename it so the name reflects that it loads a stage, and keep all call sites and comments consistent.

Today setSweepResult takes an ItemDefinition, stores it in the sweepResult field, and sets the title from its name. It also reapplies the toggled background choice. Its own Javadoc says it "loads a stage into the window", so the name is misleading. FriendListHandler calls it right before show() to open the window for a stage. I want the method called setSweepStage. I am renaming only the method, not the field or the parameter, to keep the change small and focused on the public entry point.

Every caller has to follow. FriendListHandler does, and other files in the project probably do too, so I'll search for all references. Comments also mention the old name: the toggled field's doc, LoadPagesListener's two-round default note, and ToggleImageListener's bitmap-pairing note. I need to update those so they don't point at a method that no longer exists. Behaviour stays the same, so the test only needs to pin down that the project compiles and that opening the window through the renamed method still sets the title and background as before.